The visitor list adapter sizes its title and visitor rows through an opaque helper, `a_2.b()`, whose purpose isn't clear from reading it. Make the row-sizing code say plainly that each row spans the full screen width, so the adapter is easier to read and maintain.

In VisitorListAdapter's view-holder creation, view type 0 builds a VisitorTitleView with height ThemeTokens.dimen24dp, and type 1 builds a VisitorItemView with height ThemeTokens.dimen52dp. Both rows get their width from a_2.b(), imported from c.h.d.e. The name says nothing about what it returns. Elsewhere the same helper is being swapped for ScreenUtils.getScreenWidth(), and its sibling a_2.a() for getScreenHeight(). So b() is probably the screen width. I'll make that swap here too and import app.util.ScreenUtils in place of a_2.

I could use MATCH_PARENT instead. That would change behaviour, though, and the other adapters keep an explicit screen width, so I'll stay consistent and change only the names. The heights, the view classes and the default branch stay as they are.

Before swapping, I still need to confirm that getScreenWidth() returns exactly what a_2.b() did. I also need to check whether any other callers of a_2 remain before it can go. A quick check should pin down that both row types still measure full screen width at their existing heights.